The backdrop helpers on Bitmap are inconsistent: several overlapping "fill a rectangle" calls exist, and callers mix them. The shop screen's dark backdrop should use the single rectangle-drawing call the rest of the UI is moving to. Its size, placement, colour and opacity should stay exactly as they are.

Today the shop screen's render starts with Bitmap.fillRect to draw black at alpha 150. The rectangle is offset by -0.2 of GameManager.screenIndex and sessionId, and it spans 1.4 times each, so it overhangs the view on every side. The close button then renders on top at 0.75 scale. Other screens draw the same kind of overlay or background: the tutorial pop-up, the save-progress overlay, the fade-in screen, the particle test view and the debug config view. Between them they use fillRect and fillRectFloat. The filled-rectangle helpers are being merged into one call, so this screen has to move with the rest.

I'm only swapping the helper name. The coordinate expressions and the colour and alpha values stay the same. The arguments are floats, so the unified helper probably takes float coordinates, but I still need to check that. Any remaining fillRect callers elsewhere in the project need the same change before the old helper goes away. A test should pin down that the backdrop keeps its bounds and alpha 150, and that the close button still draws above it.